On the help tab of the box's screen, the feedback row over the two panels does nothing when tapped. The feedback dialog can only be reached from the settings page. Users who go to help to report a problem expect that row to let them write feedback. Tapping it should open the same feedback dialog the settings page uses, even if the person has never visited the settings tab. The existing behaviour, where the connected-devices panel opens the device page and a device can be deleted there, must keep working. Both paths should be covered by a test.

HelpFragment sets a listener only on binding.rightLayout, which adds a DeviceListHost to the activity's container. binding.pager, the feedback row, has no listener. The feedback dialog belongs to SettingsFragment, and SettingsFragment is created by GuideFragment.showPage only when the settings tab is first shown. So from help there is no settings page to ask unless the user has already visited it.

I could copy the dialog code into HelpFragment, but two copies of one dialog would drift apart. Instead I'll have the row call SettingsFragment.openFeedback. To make sure the settings page exists, I'll take the create-or-find logic out of showPage and put it in a public page(tabId). That method looks up the fragment tagged "page" + tabId. If there is none and newPage returns one, it adds the page hidden and commits with commitNow, so the caller gets a fragment that is already attached. showPage then calls page, hides every other fragment and shows the chosen one, which keeps its behaviour the same. HelpFragment reaches page through getParentFragment cast to GuideFragment. That assumes help is always hosted by GuideFragment, which I should confirm. I also need to check that openFeedback works while SettingsFragment is hidden and that it doesn't depend on its view being visible.

In DeviceListTest, the setup currently clicks help_right and waits for two device names. That would get in the way of a feedback test, so setup will stop once the help page is open, and the device test will click help_right itself. The new test clicks help_page without first visiting settings. It waits until ShadowDialog.getLatestDialog() is showing and checks that the dialog contains feedback_text. This covers the case where the settings page has not been created yet.